The image request that downloads and decodes ad bitmaps is still built on the SDK's own in-house request framework, whose classes carry unclear one-letter names. The rest of the networking, including the action-log sender and the shared queue from `RequestQueues`, is meant to run on the standard Android Volley library. As long as this request is tied to the in-house types, it cannot be placed on that shared queue. I want the image request to work on standard Volley and keep its current behaviour: retry settings, high priority, bounded decoding, one decode at a time, and its error reporting.

Today `k` extends the in-house request base class `com.kakao.adfit.common.c.m<Bitmap>`. Its listener is `c.o.b`, its error listener is `c.o.a`, and its retry policy is `c.e`, built with 1000, 2 and 2.0F. It reports priority by overriding `w()` to return `m.b.HIGH`. It parses in `a(c.j)`, reading the body from `response.b`. When decoding runs out of memory, it logs through `u.c` and returns `c.o.a(new c.l(error))`. In `b`, a null bitmap becomes `c.o.a(new c.l(response))`, and a decoded bitmap becomes a success with cache data from `g.a(response)`. Delivery calls `d.a(response)`. None of these types are the library's, so a `k` cannot be added to a `com.android.volley.RequestQueue`.

The cause is the mismatch, not the logic. The action-log sender is switching its imports to `com.android.volley` and `com.android.volley.toolbox.HttpHeaderParser`. The test I plan to write adds `k` to the queue from `RequestQueues.getRequestQueue(...)`, which takes standard Volley requests. Each in-house type therefore needs its library counterpart. The base class becomes `Request<Bitmap>` and the listeners become `Response.Listener` and `Response.ErrorListener`. The retry policy becomes `DefaultRetryPolicy` with the same 1000, 2 and 2.0F. `w()` becomes `getPriority()`, `a(c.j)` becomes `parseNetworkResponse(NetworkResponse)`, and `a(Bitmap)` becomes `deliverResponse`. The body moves from `response.b` to `response.data`, the URL from `l()` to `getUrl()`, the OOM log to `VolleyLog.e`, and errors to `Response.error(new ParseError(...))`. Cache metadata comes from `HttpHeaderParser.parseCacheHeaders`.

I could instead keep the in-house classes and wrap or adapt them onto the library queue. That would leave two parallel frameworks, and an adapter layer just for one request. The class already follows Volley's image-request pattern closely: the shared static lock `i`, the max width and height, the scale type and the decode config. Moving it directly onto the library types is the smaller, clearer change, and the decoding and sizing code can stay untouched. The `@Deprecated` constructor keeps its shape and still defaults to `CENTER_INSIDE`.

Edge cases to preserve: decoding stays inside `synchronized(i)`, so only one image decodes at a time. An `OutOfMemoryError` still turns into an error response rather than crashing the network thread. A null bitmap is still an error, not a success. In the ternary, `Response.error` does not need the explicit `<Bitmap>` type argument, since the return context already makes both branches agree on `Response<Bitmap>`. Priority stays HIGH. `ParseError` accepts both a `Throwable` and a `NetworkResponse`, which covers both failure paths.

Beyond this file, anything else that builds on the in-house `c` package or `com.kakao.adfit.common.volley` probably needs the same move. The action-log sender is already changing. Callers that create `k` with in-house listeners will also need a look, as will the build, which must depend on the Volley library. I should check whether `g` and `u` still have users once this class stops calling them.

A test should serve a real 400 × 200 PNG from a local server and request it with 100 × 100 bounds and `CENTER_INSIDE`. It should assert that no error arrives and that the delivered bitmap is 100 × 50, which confirms the aspect-preserving resize. A second case should serve plain text and assert that the error listener receives a `ParseError` and no bitmap is delivered. Delivery happens on the main looper, so the test has to idle it until one of the two answers arrives.